The arrow handlers in the daily-activity fragment pick which past-day slot to draw by passing TODAY, YESTERDAY and THIRD_DAY, which are meant to count days back from today, not to name slots. They only work because those constants happen to hold the right numbers, and a comment has to explain the trick. The same code also compares against bare 5 and 6, keeps an unused Calendar and import, and uses "today" names for other days' data. I want this cleaned up so the slot logic reads honestly, with no change in what the screen shows or fetches.

Both arrow handlers walk dayPosition from low to high and call one of the getAndDraw methods with a slot argument. For positions 3 and below they pass the matching slot constant, such as FOURT_DAY_INDEX. For positions 4, 5 and 6 they pass THIRD_DAY, YESTERDAY and TODAY. Those are the day-count constants, and the comment above them says they are used as slots only for their values 0, 1 and 2. That is the cause of the confusion: any change to the meaning of the day-count constants would quietly send the wrong slot. The values are probably correct today, so this is a readability problem and not a bug in what gets drawn.

My fix is to pass the slot constants that say what is meant: FIFTH_DAY_INDEX at position 4, SIXTH_DAY_INDEX at position 5, and SEVENTH_DAY_INDEX at position 6, in both handlers. Before I do that, I need to check that these constants really hold 2, 1 and 0. The old comment implies it, but I must read their declarations, because if any value differs, the swap changes which slot the request writes into. I am not renumbering the day-count constants or rewriting the if-chain as a lookup. A table would be tidier, but it changes more than I need, and keeping the chain makes the two handlers easy to compare with what they were. Once the handlers stop borrowing the day-count constants, the second sentence of the comment above TODAY is no longer true, so I cut it.

The title check in both handlers is currentDayIndex < 5, and in the first handler it sits next to a comment saying that today and yesterday set their own titles. I write that bound as YESTERDAY_INDEX. That is only correct if YESTERDAY_INDEX is 5, which fits TODAY_INDEX being 6, but I will confirm it. In the same spirit, the field currentDayIndex starts from TODAY_INDEX instead of a bare 6, and the comment on that field already describes it that way.

The rest is dead code and naming. In updateData a Calendar is created and set to a new Date, and neither is ever read, so both go, along with the java.util.Date import if nothing else in the file uses it. I will check for other uses before dropping the import. The success callbacks for yesterday and the first through fifth days all name their list todayMoves, and checkAndDraw calls its parameter todayMovments even though it draws whatever day is selected. I rename these to neutral names, moves and movments, and keep the existing spelling so the rename stays small. getLowestForSwipe and getHighest each store a result in a local only to return it on the next line, so they return the expression directly. The arithmetic stays the same.

Edge cases are few, since the goal is identical behavior. At position 6, the left-arrow handler still shows the right arrow, hides the left arrow and calls getAndDrawFifthDay. The other handler still calls getAndDrawFirstDay at that position. I leave those calls alone apart from the argument. Nothing else in the file should depend on the names I am changing, because they are locals or parameters.

A test should confirm that for every dayPosition, each handler calls the same method with the same integer slot as before. Position 6 should resolve to slot 0, position 5 to slot 1 and position 4 to slot 2, assuming the constants check out. It should also confirm that setTextForBeforeDays runs exactly when currentDayIndex is below 5. A simple test that compares the slot constants with the old literal values would catch a later renumbering too.